In the lock-binding success path, the reset-mode branch and the normal-bind branch each hold the converted locker in a one-letter local (`b` in one, `l` in the other). The letter `l` is easy to misread as `1`, and the mismatch makes the two parallel branches harder to compare. Both should use one clear, matching name, with behaviour unchanged.

Right now both branches convert `bluetoothBean` through `UserManager.getInstance().toMyLockerBean`. They null-check the result, send the `action_refresh_main_activity` broadcast, and call `backupAccount` with a completion lambda. In reset mode that lambda is `notifyCallbackSuccess()`. In the non-camera bind path it is `startSetupIfRequested(setupAfter)`. The only difference in how the local is handled is its name, `b` versus `l`, and neither name says what it holds. Calling both `locker` makes the branches line up when read side by side and removes the `l`/`1` confusion.

I am only renaming, not pulling the shared convert-broadcast-backup steps into a helper. The null fallbacks differ: reset mode calls `callback.onSuccess()`, while the bind path shows the `save_doorpwd_error` toast. Each branch also has its own completion action, so a helper would need several parameters for little gain. The two declarations sit in separate `if`/`else` blocks, so using the same name in both causes no shadowing or redeclaration problem. Neither lambda captures the variable, so the rename does not touch what they capture. No behaviour changes, and existing tests on this path should pass as they are.